On the businesses map screen, a failed reverse-geocode or nearby-POI search still gets its result read as if it had worked. This can crash the screen or wipe out the address the user picked. A failed search should leave the current selection and list as they are.

Right now both listeners in BusinessesMapActivity ignore the result code. onRegeocodeSearched calls regeocodeResult.getRegeocodeAddress().getFormatAddress() right away and writes it into tvPoi. It then resets the selection to the "my location" row and calls notifyDataSetChanged. onPoiSearched reads poiResult.getPois() and passes the list to initNearPoi. When the search fails, the SDK probably hands back a null or empty result. The code then dereferences it, or overwrites a good selection with nothing.

The SDK reports success as 1000. So I wrap the whole body of onRegeocodeSearched in a check for i == 1000, which keeps tvPoi, the id reset and the adapter refresh together. In onPoiSearched I return early when i != 1000. On failure I do nothing rather than show an error, so the user's earlier choice survives. The other listener callbacks still need a look for the same pattern. A test should feed both callbacks a non-1000 code with a null result. It should then assert there is no crash and that tvPoi and the adapter's data are unchanged.